LibraryVersionRegistrar implements an opaque interface, k5.g_2, through its method a(d_2), and reads the registered library versions via container.b(...). That makes the factory hard to read, and it does not plug into the Firebase component runtime used elsewhere. It should be a real Firebase ComponentFactory that pulls LibraryVersion entries from the ComponentContainer.

Today the registrar implements g_2 and overrides a(d_2 container). It fetches the set of LibraryVersion entries through container.b(LibraryVersion.class) and then reaches for the shared LibraryVersionStore.instance. The names are unclear, and they do not match the runtime: SdkContext builds a ComponentRuntime from ComponentRegistrar objects, so factories have to speak the Firebase ComponentFactory/ComponentContainer contract. Sibling registrars such as SelfieSegmenterRegistrar are moving to that contract too. So I implement ComponentFactory, rename the method to create(ComponentContainer), and swap b for setOf. setOf has the same meaning: it returns every registered instance of the type as a Set.

The body that builds the provider stays as it is. If no library versions are registered, setOf probably yields an empty set. That case needs checking in LibraryVersionProvider, where getUserAgent then returns an empty components string, followed by a space and the store's versions when the store is non-empty. Any leftover callers of g_2.a or d_2.b still need a look. A test should register a couple of LibraryVersion components, resolve the UserAgentPublisher, and pin down the "name/version" output.